The AccountViewModelProvider and its sibling view-model and binding initializers are typed against an unclear class, j_2, imported from g. Their activity parameter and function type should use androidx's ComponentActivity instead, so that any standard activity can supply them and their intent is readable.

Today AccountViewModelProvider takes a j_2 as its activity and implements Function1<j_2, AccountViewModel>. Its invoke ignores the argument and builds a ViewModelProvider from the captured activity and the factory. That lookup only needs a ViewModelStoreOwner. Typing it as j_2 ties every caller to a class whose role is unclear, and the same pattern repeats across the agent, recharge, odds quota, notice, chat, register and task providers. I am switching them to ComponentActivity because it is the standard androidx store owner. The binding initializer also depends on activity-level APIs, so ViewModelStoreOwner would be too narrow there.

The body stays the same, and the argument stays unused. Each call on one activity still returns the same cached instance. Call sites that construct these providers or pass them into lazy delegates probably need a look, to confirm they hand over a ComponentActivity. A test should check that repeated invocations return the identical AccountViewModel from the captured activity's store.